In the spend-coupon list, every bind of a coupon row registers another global layout listener on the rule-tips view, and none is ever removed. Listeners keep piling up as rows are recycled. The expiry-date margin should be adjusted once per bind without the listeners accumulating.

In TakeSpendCouponView's bind code, viewHolder.limitView gets an anonymous ViewTreeObserver.OnGlobalLayoutListener each time a row is bound. The callback reads limitView's lineCount and picks the expiry date's top gap from it: 16 dp when the rule tips sit on one line, 9 dp when they wrap. Nothing ever unregisters this listener. Recycled holders therefore collect more listeners with every bind. Each of them runs on every layout pass, and each one holds a reference to the holder. The margin only needs computing once, after the text has been measured.

The simplest fix is for the listener to remove itself through `this` as the first thing it does in onGlobalLayout, and then apply the margin logic unchanged. I look up the observer again from viewHolder.limitView instead of keeping the one captured at registration, because a captured observer may no longer be alive by the time the callback runs. Tracking and clearing listeners on unbind would also work, but it needs extra state on the holder. A test should bind the same holder several times and check that the listener count stays flat. It should also confirm the margin is still 16 dp for one line and 9 dp for wrapped tips.